On the edit exchange details screen, typing a date like "1/19" into the purchase period or loan completion field breaks. Entering "1" then "/" crashes the text handling. Text that is not a plain number yet should stay exactly as the user typed it.

Both date watchers on this screen first try `formatter.parse(input)`. On a `ParseException` they check whether `s.length() == 2` and `mLastInput` does not end with "/". If so, they call `Integer.parseInt(input)` to decide whether to append a slash after a month. When the user types "1" and then "/", the text is "1/". It has length 2, and the previous input "1" has no trailing slash, so `parseInt` gets "1/" and throws a `NumberFormatException`. Nothing catches it. The same code sits in both watchers, so I have to fix both.

I could wrap `parseInt` in its own try/catch, but that would silently run half of the month logic. I would rather put a guard first: if `input` is not all digits, do nothing and leave the text as typed. The existing month branches then only ever see numeric input. A test should type "1/19" one character at a time into each field and assert that the text ends up as "1/19".